Tapping the market ticker widget does nothing: a real finger tap on a ticker row never opens that symbol's K-line screen. Only a direct call to the click handler works. Real taps on the widget should open the market detail for the tapped symbol.

MarketWidgetView is a FrameLayout with an onUserClick(x, y) method that works out which row was hit and launches MarketInfoActivity. Nothing in the view itself calls that method from a touch, so a tap has no effect. The existing test only passed because it called onUserClick directly. I plan to override onTouchEvent and call onUserClick with the event's coordinates when the action is ACTION_UP. I also return true for every event. If I did not claim ACTION_DOWN, the view would not get the rest of the gesture and the UP would never arrive. I leave out cancel handling and any tap-slop checks for now.

The test should send a real DOWN/UP pair through dispatchTouchEvent at a row's position and check that the started intent targets MarketInfoActivity with the right symbolId. It should also check that the widget stays small in its corner, so it does not cover the page's title and buttons now that it consumes touches.